MainActivity does not build against the current home tab code. It imports the local tab from the old `main` package, and it calls `onLeave()` on the news tab, which the news tab does not offer. Switching to the video tab should still log the news tab's stay time.

MainActivity imports `MainLocalFragment` from `main`, but the local tab now sits in `app.home` as a typealias for `LocalFragment`. So the import has to point to `app.home`, next to `HomeDailyFragment` and `CitySearchFragment`. I keep the alias name rather than switching MainActivity to `LocalFragment`. That leaves every use of the local tab in the activity unchanged and keeps the edit to the import line.

When the video shortcut fires, the activity calls `homeDailyFragment.onLeave()` behind the `isInitialized` guard. `HomeDailyFragment` now exposes `reportLeave()` instead. It logs the "News" stay time only if the tab was shown, then clears `shown`. Calling it twice is therefore harmless. The guard stays, because the fragment may not have been created before the shortcut fires.

Other callers of the old names, such as `clearAndRefresh` and `HomeDailyRefresh`, are being updated elsewhere. I still need to grep MainActivity for any leftover `onLeave` calls. A test should check that switching to video logs the stay time exactly once, and that it logs nothing if the news tab was never shown.